The edit-profile sign-in test skips the real user path. It jumps straight to the profile-update destination through the nav controller, so it never proves that the account tab's "Manage account" row opens the B2C edit-profile flow. It also never checks that the account screen shows the updated name after the flow finishes. The test should start from the account tab, tap "Manage account", and finish the flow. After going back, it should find "Alexis Shopper" with the email on the account profile, so the end-to-end edit is covered.

Right now the test signs in, then calls `navController().navigate(R.id.updateProfileFragment)` directly. The only check that this is what "Manage account" opens is a comment. After the B2C page and the token exchange, the test asserts the progress title text and the session user id, and then stops. Nothing shows that a rename made on the server reaches the account screen the user goes back to.

To drive the real path, I select `nncoAccountFragment` on the bottom navigation and wait for "Manage account" to appear. Then I click it as a Compose semantics node. `NNCOAccountFragmentTest` already has a private `click` for this, so I move it into testsupport rather than copy it. I also let it search every shown Compose owner instead of only the first, because after navigating back more than one owner may be visible.

Nothing draws under Robolectric, and Compose only lays out changed content when it draws. A list whose content changes without a change of size can therefore keep its old layout. So `shownTexts` should stop forcing `measureAndLayoutForTest` on every read. Instead, a separate `requestComposeLayout` requests a layout pass each time a wait loop polls, in this test and in the account-fragment test.

After success, I press back through the `onBackPressedDispatcher`. Then I poll for "Alexis Shopper\nalex@example.com" and assert it, putting the full shown-text list in the failure message.

Running the flow for real probably starts WorkManager work. Its instance is static and would leak from earlier tests, so `ManifestProviders.start` and `ProfileSyncTest` first clear it with a helper.